The theme preference still uses the old "ubidom_PDA…" names even though the styles are already Theme_SPG_PDA, Theme_SPG_PDA_LIGHT and Theme_SPG_PDA_DARK. The stored values should match the SPG naming: "SPG_PDA", "SPG_PDA_LIGHT" and "SPG_PDA_Dark". All screens need to read and write the same keys so the chosen theme stays consistent across the app.

In OutputActivity's theme setup, the code reads the "Theme" string from Prefs and switches on it. The "ubidom_PDA", "ubidom_PDA_LIGHT" and "ubidom_PDA_Dark" cases map to the SPG styles, and the AppCompat variants have their own cases. When the value is unknown, it applies Theme_SPG_PDA_LIGHT, writes "ubidom_PDA_LIGHT" back, commits, and restarts the activity. It does the same write and restart when the key is missing. In the catch block it writes "ubidom_PDA_LIGHT" without restarting. My job is to rename the three case labels and all three default writes to "SPG_PDA", "SPG_PDA_LIGHT" and "SPG_PDA_Dark". The lowercase "Dark" suffix stays as it is.

InputActivity has the same switch, so it has to change together with this file. Otherwise one activity would treat the other's saved value as unknown and keep overwriting it. The new LoginActivity opens a SharedPreferences file named "SPG_PDA". The settings screen that writes "Theme" probably needs the same rename, and I still need to check that.

An existing install that already stores "ubidom_PDA_Dark" will hit the default case once. It gets reset to the light theme and restarts, so a dark-theme user loses that choice. I could keep the old labels as extra cases, but the task asks for the SPG naming, so I accept the one-time reset. A test should check that each "SPG_" value maps to its style, and that a missing or unknown value ends up stored as "SPG_PDA_LIGHT".